The menu screen and the screens around it are built on the support-library fragment and activity classes, but every lifecycle hook and pager call goes through short names like Q, S, T, a, c and k. Nobody can tell from the code which callback stops the music or which call moves the carousel. The app should use the platform's own Fragment and Activity, with readable lifecycle and pager calls. Behaviour must stay as it is: music, the carousel, opening the tools screen, and back navigation. That keeps the menu maintainable and safe to edit.

Right now MenuFragment extends the support fragment class k and keeps its host as a support activity m. Its overrides are Q, S, T, a(LayoutInflater, ViewGroup, Bundle) and c(Bundle), and it fetches the activity with k(). From the bodies I can work out what each one is. Q stops the music before the parent teardown, so it is the destroy hook. S pauses music after the base call. T sets MainActivity.isMainMenu and resumes music. a inflates the view, and c caches the activity. The pager calls are just as opaque. a(true, transformer) sets the page transformer, a(listener) adds a page-change listener, and a(index, true) moves to a page with animation. None of this tells a reader which framework callback is running.

I'll move the fragment to android.app.Fragment and the host reference to android.app.Activity. Then each override gets its real name: onDestroy, onPause, onResume, onCreateView returning View, and onCreate, which uses getActivity(). The ViewPager itself stays the support v4 one. So I only rename its calls to setPageTransformer, addOnPageChangeListener and setCurrentItem. PageChangeListener has to implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The order inside each hook stays exactly as it is. Music stops before super.onDestroy(), pauses after super.onPause(), and isMainMenu is set before super.onResume().

I could keep the support classes and only give the calls readable names. But the names are the classes' own, so the readable route is the platform API. The change can't stop at this file. ToolsFragment gets the same swap, and ChoiceAnimationListener has to use getFragmentManager().beginTransaction(). It also needs replace, addToBackStack(null), commit and setArguments. MainActivity has to extend Activity and open the menu through the platform fragment manager. A support fragment can't be hosted by a plain Activity, so all of these move together. Other files in the project may still touch these classes through the old names, and they still need a look.

The subtle part is back navigation. The tools screen is pushed onto the back stack, and returning should bring the menu back, which sets isMainMenu to true again. I don't want to depend on the base Activity popping the platform fragment stack by itself. So MainActivity should pop the stack explicitly when it isn't on the main menu and entries exist, and fall back to super.onBackPressed() otherwise. The root-menu branch, with its rating prompt or finish, stays as it is. goToPreviousPage and goToNextPage still pass out-of-range indexes to the pager, so it keeps the position inside its range.

A test should pin down a few things. Pausing the menu pauses music, and destroying it stops music. Resuming sets isMainMenu and resumes music only when ScreenUtils.isMusicMuted(context) allows it. Swiping updates the mode title and play listener. Picking a mode opens ToolsFragment with the "choice" argument. Back from tools returns to the menu rather than closing the activity.